The download list's resume flow is labelled as if it plays a finished video. In fact, state "3" rows re-fetch a download address and continue from saved segments. The naming and the comments of the Wi-Fi confirmation path should say "resume a paused download", so readers stop misreading what the button does.

In FragmentDownload, the method reached from the row button and from the Wi-Fi confirmation dialog is called playDownloaded. Its own Chinese comment already says it continues a download by fetching the play URL again and carrying on from the saved pieces. It shows a loading dialog and requests Global.METHOD_GETPLAYURL. The class doc on WifiConfirmClickListener, the doc and inline comment in DownloadButtonClickListener, and the name itself all talk about playing a finished download, which contradicts the comment. I'm renaming rather than changing behaviour, because the logic already does what the button should do. Only the labels are wrong.

I'll rename both the private instance method and the public static wrapper to resumeDownload. Then I'll update every call site: the two in DownloadButtonClickListener's state "3" branch and the one in WifiConfirmClickListener.onClick. I'll also fix their comments. No test should change, since behaviour is identical. I still need to check whether any other caller of playDownloaded exists so the build doesn't break.